The AnnouncementResponse JSON adapter imports its Moshi types from wrong packages (annotations, app.json) and builds its name options from an unrelated shaded protobuf Options class. As a result it does not compile against Moshi. It should use Moshi's real types so announcement responses deserialize again.

Right now AnnouncementResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called annotations, and Util from app.json. It builds its options list with Options.of from com.google.crypto.tink.shaded.protobuf. Those packages are probably not where these types live. The options object is also what selectName on a Moshi JsonReader expects, so a protobuf Options class cannot stand in for it. The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, drop the Tink import, and build options with JsonReader.Options.of. The sibling adapters for PCResponse, LLResponse, Coordinate and the others get the same treatment, so this file should match them.

The order of the option names has to stay exactly as it is, because the when branches and mask bits in fromJson probably depend on those indices. I keep the other imports, ResponseCode2 and DurationFormatter, and still need to check that they resolve. A round-trip test should pin this down: returnCode, lastUpdate and errorText should parse into the right fields, and unknown keys should be skipped.